The text-to-table command and many other editor commands fetch engine info structs through a bare package-qualified `EV()` call. Going through the package like that is not a valid route to the engine. They should all get the `EV` instance from the engine interface singleton so the commands build and reach the live engine.

In `HwpTextToTableCommand`, `fetch` gets a `TEXT_DELIMITER_COLUMN_ROW_INFO` from `com.privenex.office.evengine.EV()` and passes it to `editor.IGetTextDelimiterColumnRowInfo`. The other path gets a `TEXT_TO_TABLE` the same way and fills `eDelimiterType`, `pString` and `bKeepDelimiter`. A package cannot hold a method, so that qualified call does not resolve. The `EV` instance that hands out these structs probably belongs to the interface singleton, which is `EvInterface.getInterface()`. I am routing both calls through `EvInterface.getInterface().EV()` and leaving the getters they chain into as they are.

I could inject or cache an `EV` reference in each command. But the same broken call pattern appears across many commands: Word text-to-table, page number, cell style, shape property setters, sort range, gridlines and more. A one-for-one textual replacement keeps the fix mechanical and makes no other behaviour change. I still need to check that every remaining occurrence in files I haven't opened is converted, including the odd getter names such as `i0()` and `L0()`. A test only needs to confirm that the project compiles and that `fetch` returns the delimiter type from the engine-filled struct.